The Bluetooth alert screen does not fit the firewall library it runs on. It relies on dialog, settings and notifier helpers whose names and behaviour do not match what the library provides. Its Deny buttons only switch that alert type off for later events; they do not turn Bluetooth off, undo a rename, remove a new bond or start uninstalling an app. Its timeout follows an auto-dismiss setting, not strict mode. The screen should use the library's firewall dialogs and actions, so Deny really reverses the event, and its timeout should follow the strict mode setting.

Today BluetoothAlertActivity builds its dialogs through TrustedDeviceChecker, reads its timeout from AlertSettings, and hands every decision to an AlertNotifier. The notifier API is built around on/off switches for alerts. A negative click calls setBluetoothOnAlertEnabled(false), setDiscoveryAlertEnabled(false), and so on. setAlertEnabled() turns the same switches back on, and the timeout path probably calls it. So a user who presses Deny only silences future alerts of that kind, and the event itself stands. The library's real counterparts are FirewallDialogHelper, FirewallActionNotifier and StrictModeSettings, and that is where the activity should point.

The dialog mapping is direct. The Bluetooth-on and discovery alerts (types 1 and 3) become createYesNoDialog, which labels the buttons Allow and Deny. The discoverable prompt (type 2) becomes createOkDialog, which cannot be cancelled, so only OK is left. The rename and bonding messages (types 4 and 6) become createYesNoMessageDialog. The package alerts (types 7 and 8) keep their Allow and Uninstall labels through createCustomTextDialog. These helpers and the notifier methods are package-private today. The activity imports them from the lib package, so I make the ones it calls public. A bridge class in the old style is another option, but it would just keep the misleading enable/disable vocabulary alive.

For decisions, the positive button logs acceptance through logBluetoothOn, logDiscoveryStarted, handleDeviceNameChanged (which also saves the device name), logDeviceBonded and logPackageInstalled. The negative button calls the acting handlers with false: handleBluetoothPower, handleDiscoveryState, handleDeviceRename, handleDeviceBonded and handlePackageInstalled. The first parameter of these handlers, where shown, is named log_only. handleDeviceBonded logs the bond and then removes it. handlePackageInstalled logs and then opens the system uninstall screen, so the user still confirms the removal there. setAlertEnabled keeps its name but now calls the same handlers with true, matching what strict mode does when its timeout ends. I still need to check what true does inside each handler, and in particular inside handleBluetoothPower and handleDiscoveryState, whose bodies I have not confirmed.

The timeout now posts the dismiss runnable only when isStrictModeEnabled() is true, using getStrictTimeout() as the delay. The runnable is still kept so a click can cancel it. In the method that cancels notification 7, the bond registration becomes showAclEstablishedToast. That method has to be public too. Its nearby comment still talks about registering the bond, so I should reword it.

Edge cases: type 6 reads this.remoteDevice.getName() while building the message, so a missing remote_device extra still throws before the dialog appears. The toast concatenates the device name, so a null name shows the text "null". Types 2 and 5 have no action in setAlertEnabled. The notification ids each type cancels are unchanged: 1, 2, 8, 3, 4 and 5 for types 1, 3, 4, 6, 7 and 8. Other code that uses TrustedDeviceChecker or the old notifiers, such as AddTrustedDeviceActivity, needs the same move. I should also check whether AlertNotifier and AlertSettings have any callers left after that.

A test should pin down, for each alert type, which notifier method each button reaches, and that the negative path passes false while the timeout path passes true. It should check that every type still cancels the same notification id. It should also check that no timeout is scheduled when strict mode is off, and that when strict mode is on the delay equals getStrictTimeout(). Finally, the discoverable alert should offer only an OK button and should not be cancellable.